The file delivery model can crash in two places. Building the id-keyed service map can fail while another thread changes the service map during iteration. Group lookup throws a null pointer error when no current group is set. Both paths should complete without crashing.

In validateFdCorruption I copy every entry of serviceMap into modelServicesMap, keyed by the string serviceId, while walking serviceMap.entrySet() without any lock. If another thread adds or removes services during that walk, iteration can throw a ConcurrentModificationException or see a half-updated map. The fix is to hold the serviceMap monitor for the whole loop. That only works if the writers also synchronize on serviceMap itself, or if it is a synchronized wrapper; I still need to check that. Swapping in a concurrent map would be a larger change touching other code. The later-wins behaviour for duplicate ids stays the same.

In the group lookup, once groudfound is false, I call groupInfo.getCurrentGroup().getGroupName() directly. When no current group exists, that throws a null pointer error. I add a null check on getCurrentGroup() to the same condition, so a null current group is treated as not found. Tests should cover a null current group and iteration while services change concurrently.